The Photos screen's result handling for request 101 compares result codes against bare numbers, 2000 for "attachments added" and 1002 for "attachment edited". Nobody can tell what these mean, and they can silently drift from the codes the returning screen sends. The branches should use the project's shared named result codes, with behavior unchanged.

In onActivityResult, the request code 101 branch switches on resultCode with two literal cases. 2000 builds an arrayListOf<Image> from the string list under constant.INTENT_DATA. 1002 handles an edit and reads a position that defaults to -1. The file already imports ACTIVITY_PHOTO_RESULT from com.obrolio.mixbit.service.utils, so shared result-code constants probably live there. I want to import ACTIVITY_ADD_ATTACHMENT_RESULT and ACTIVITY_EDIT_ATTACHMENT_RESULT from that package and use them as the two when branches. This puts the meaning in the code and keeps one source of truth with whichever activity calls setResult.

The main risk is the values. I still need to check in the utils file that the two constants are exactly 2000 and 1002. If they differ, results would fall through and added or edited photos would be dropped. The sender side should use the same constants too, which is worth confirming. Although they are used as when branches, they need not be compile-time constants (const val). I'm leaving request code 101 alone for now. A test should check that a result of each kind reaches its matching branch, with the add case filling the image list and the edit case applying at the returned position.